In the login thread, the parsed server responses sit in variables called `list` and `list2`. Neither holds a list: one is the result-code message and the other is the logged-in user. The names mislead anyone reading or debugging the login flow. They should say what each value is, with login behaviour unchanged.

ThreadLogin parses the response twice. The first parse produces a RetMsgInfo_int, which it checks with getResultcode(). On failure that object goes out as message 2456. On success the response is parsed again as a User, saved through SystemPrameterUtil.setUser and sent as message 2457. The first object is named `list` and the User is named `list2`, which suggests collections where there are none. I'll rename them `retMsg` and `user`. That matches the naming I'm applying across the other request threads and handlers: `retMsg` for RetMsgInfo_int results, and descriptive names like `token`, `userInfo`, `entity` and `err` elsewhere.

This is a pure rename. The message codes, the result-code condition, the calls to setUser and the log text all stay the same. One existing quirk remains: `retMsg.toString()` runs before the null check, so a null parse would throw and be caught by the surrounding try. I'm not touching that here. There is nothing new to test beyond confirming the file compiles and that login still sends 2456 or 2457 with the same object types.